The edit-hint button listener used by the landscape editor is wired to a different editor activity. It reads that activity's static image, overlay flags, layouts and preferences, and not the landscape editor's own. As a result, tapping the hint in landscape mode checks and toggles the wrong screen's state. The "select an image first" toast and the tutorial hint therefore do not follow what the user actually sees. The listener should act entirely on the landscape editor's state, as the sibling listeners already should.

At the moment EditHintClickListener keeps a Photokinldeeditor2 reference. Every decision it makes comes from that class's statics. It tests tempImageView for null to decide whether to show the strngviewfirst toast. It flips overlayVisible, shows or hides relativeLayout, and hides backLayout while setting backHidden. It then reads prefsShared "tut" (default 9) and, when that equals 2, makes onFilterText visible. The cause of the bug is simply that this listener, along with its siblings such as HideOverlayClickListener, HideControlsClickListener and ClearOverlayClickListener, is bound to the wrong editor class. The fix is to retype the field and constructor to Phtokindlelandscapectiro and map each static to its counterpart there: previewImage, ready, mainLayout, backLayout, firstRun, prefs and filterView.

I am keeping the logic exactly as it is and only retargeting it. The toggle still has two paths. When ready is true, mainLayout becomes visible, ready goes false, backLayout is hidden and firstRun is set. Otherwise mainLayout is hidden and ready goes true. The tutorial check still fires after either path and does not advance "tut". I also leave the literal toast duration alone. The comment says ImageTouchListener sets the image reference. I still need to confirm that it sets previewImage on the landscape class; if it does not, the toast will fire forever.

Other listeners in the same package have to move to the landscape class together with this one, so that the state they share stays consistent. Otherwise one listener would toggle ready while another reads a different flag. A test should cover three things. With previewImage null, a tap shows the toast and leaves ready unchanged. With an image present, repeated taps alternate mainLayout visibility and ready, and the path that starts with ready true also hides backLayout and sets firstRun. With "tut" at 2, filterView is shown on both paths, and with the key missing it is not.